The add-on screens build add-ons from product variants and from treatments. An AddOnItem cannot be made directly from either one, so the id, item type, name and price are copied by hand wherever it happens. I want one consistent way to turn a variant or a treatment into an add-on that starts at zero quantity.

Right now an AddOnItem comes from a constructor that takes a quantity, or gets filled in through setters. The add-on adapters, including ResourceAddon built from a ProductVariant, have to know which item type constant goes with which source. I'll add two constructors. One takes a ProductVariant and sets itemTypeID to Order.PRODUCT_VARIANT_ID, with name from getName and tagPrice from getPriceInfo. The other takes a Treatment and sets Order.TREATMENT_ID, with name and price from the treatment, and marks isService true. Quantity is left unset, so it stays at the field default of 0. Putting the mapping in AddOnItem, rather than in each adapter, means subclasses such as ResourceAddon can call super and all get the same mapping.

A variant's getId can be null, while itemID is a primitive long. I'll map null to 0 so unboxing cannot throw. That means an unsaved variant ends up sharing id 0 with any other unsaved variant. The matching loop in AddOnsAdapter compares item type and id to carry quantities over from the appointment. For variants, id 0 may then match the wrong entry, and this still needs a look. I'm assuming Treatment.getId returns a primitive, which I still need to confirm. Tests should check the type id, name, price, isService flag and zero quantity for both constructors. They should also check that a variant with a null id gets itemID 0.